In the reject button's click handler in ChatMessageAdapter, the local variables for the reject text and icon are named as if they belonged to the accept button. This is misleading next to the real accept handler. Rename them to match what they hold, with no change in behaviour.

In the reject button's onClick, the handler finds R.id.textRechazar and R.id.imageRechazar and turns both white. It then sets the touched background on rechazar. The locals holding those views are called aceptarT and imgAceptar, which is probably a leftover from copying the accept handler. The comment already says this block handles 'rechazar', so the names contradict both the comment and the IDs. Anyone reading or editing this code could easily think the accept views are being changed here.

I rename the locals to rechazarT and imgRechazar. They are only used within this onClick body, so nothing else in the file needs to change. The IDs, colour calls and background drawable stay the same, so runtime behaviour is identical. The only thing to confirm is that the project still compiles and that tapping reject still turns its text and icon white.